An HF 15693 block write with a short data buffer crashes today. If a caller passes fewer bytes than the block count implies, for example 1 to 3 bytes for a single 4-byte block, the command builder reads past the end of the array and throws. The write should go through instead, with the missing bytes sent as zeros. The explanatory comments should describe that behaviour.

The write path ends in a loop that copies bWriteNumber bytes from blockData into cmdData. bWriteNumber is the byte count derived from the number of blocks: 8 bytes over 1 block send 4, and 6 bytes over 3 blocks send 8. So when blockData is shorter than that count, blockData[i] runs off the end and throws. The comments in write and above the loop both describe this throw.

The smallest fix is to guard the read itself. When i is within blockData.length I copy the byte, and otherwise I write 0. That pads the block out to its full width. The other approach the code suggests is rejecting short input early, but that still fails the caller on a buffer that is partly valid. Padding keeps the command length exactly as before, so index and datalen stay unchanged. I'm leaving the existing behaviour for oversized input alone, so 16 bytes still write only 4, and the byte-wrap note about totals of 128 or more stays as it is. I'll update both comments to say the tail is zero-padded. A test should check that 1 to 3 bytes on one block give a 4-byte payload ending in zeros. It should also check that 6 bytes over 3 blocks send 8 bytes with the last two zero.